The decoration business list request only reports that it succeeded, but the caller never receives the list of renovation companies. The screen that shows these businesses needs the returned entries. The success callback should pass those entries on, so the list can be shown.

Right now the ApiManager method for the decoration business list maps the response through OperaterRespResultFunction. It then calls onSuccessListener() with no arguments. The Retrofit method in FzyxApi is typed as Observable<OperaterResponse>, so any list in the payload is simply dropped. I want to retype the endpoint as Observable<HttpListResponse<RenovaCompResp>> and map it with HttpListRespResultFunction, which I expect unwraps the list. The listener then becomes (ArrayList<RenovaCompResp>) -> Unit and gets called with it. I keep the error path as it is: onErrorResumeNext(HttpResultFunction()) and onFailListener(null, message).

Every caller of this method needs updating to the new lambda shape. An empty list should still arrive as a success, and I still need to check how the unwrap function treats it. A test against the local test backend should check that the returned entries reach the callback. To make idle() reliable, TestBackend now counts pending io work from hand-over to completion. MalformedJsonException now comes from the Gson package, so parse failures probably map correctly.